When typing into the spaced, formatted input on the modify screen, the cursor sometimes lands in the wrong place after the text is reformatted with spaces. The cursor should move right by exactly the number of spaces the formatting adds, so input is not misplaced while typing.

The TextWatcher in BaseModifyActivity reformats the text by calling s.replace(0, s.length(), afterChange). It then compares spaceCountAdded with spaceCountBefore to decide how far to shift cursorPosition. The comment says that the replace calls the watcher again. The nested pass sees text that is already formatted, so it produces the same string. But that nested pass probably also rewrites the watcher's fields, spaceCountBefore, spaceCountAdded and deleting, from the already-spaced text. By the time the outer call reaches the cursor adjustment, those counts describe the nested pass, not the edit the user made. So the shift can come out wrong or be lost entirely.

I save those three fields in locals just before the replace and put them back right after it. The cursor math then uses the outer pass's values. I could add a reentrancy guard instead, but the existing comment counts on the nested pass being harmless and clearing shouldProcess. Snapshotting keeps that flow and is the smallest fix. A test should type digits across a space boundary and check the cursor lands just after the inserted character. It should also check that deleting across a space still behaves.